The scan screen misbehaves once its view is recreated or the fragment goes through stop and start. After returning to the screen, the logged-in or logged-out setup does not run again for the new view. Order updates from the realtime database can keep arriving after the screen is stopped, or can be registered twice. The tab indicator can end up attached more than once. Tip buttons that were hidden earlier can stay hidden even when tip options exist. Sorting saved cards can crash or give inconsistent order when neither card is the default. The screen should rebuild cleanly each time it is shown and only listen for orders while visible.

In `onCreateView` the fragment calls `initLoggedIn` or the logged-out setup only when `isInit` is true. The comment says this happens only on the first creation. The fragment instance survives back-stack navigation, but its view does not. When the view is recreated, `isInit` has probably already been cleared, so the new binding never gets its pager, cards or tips wired up. I want the setup to run once per created view, not once per fragment. The simplest way is to reset `isInit` to true in `onDestroyView`, and I'll reword the comment to say so.

The order listener is started from `onStart` through `initRtdb`, which probably completes asynchronously before it calls `startScanningForOrder`. `onStop` only calls `stopScanningForOrder` when the user is still logged in. If the user logs out while the screen is running, the listener on `orderRef` is left attached. Also, because the Firebase setup is async, the callback can land after `onStop`, and the listener then attaches to a stopped fragment. Calling `startScanningForOrder` twice also attaches `orderAddedListener` twice.

My plan has three parts. I'll track an `isStarted` flag, set in `onStart` and cleared in `onStop`. `startScanningForOrder` will bail out when the fragment is not started. It will also call `stopScanningForOrder` before it reassigns `orderRef`, so the previous registration is removed first. `onStop` will then always stop scanning. That means `stopScanningForOrder` has to cope with a null `orderRef`, and I still need to check that. I prefer this to checking the lifecycle state through the view lifecycle owner, because it is explicit and matches the onStart/onStop span the existing comment describes.

The `TabLayoutMediator` is a local, so each pager setup creates a new mediator without detaching the old one. If pager setup runs again, which can now happen per view, the stale mediator stays attached. I'll keep the mediator in a field and call `detach()` on it before creating a new one.

For tips, the low, mid and high radio buttons get their text set but not their visibility. Some other path probably hides them, for example when there are no tip options, and after a rebuild or a data change they stay hidden. I'll set each one to `VISIBLE` when its option is populated.

The two card comparators return 0 only when both cards are the default. When neither is, the code falls through to later branches that likely assume one of them is the default. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract". Comparing the two booleans for equality fixes the tie case.

Tests should cover several cases. Leaving the screen and coming back rebuilds the logged-in UI. Stopping the fragment, including after logout, removes the order listener. An async start callback that arrives after stop attaches nothing. Repeated starts register exactly one listener. The tab count matches the pager after recreation. Tip buttons become visible when options load. Sorting a list with no default card succeeds and keeps the order stable.